The percentage calculations in PolicyGraphTable wrap each operand in an explicit cast to double that does nothing, because the operands are already doubles once they are multiplied by 1.0. The clutter makes the arithmetic harder to read and draws compiler or lint warnings. The expression should be simpler, and the computed percentages must not change.

In both places where PolicyGraphTable fills a percentRow cell, the percentage is computed as oProfHC times 1.0 divided by toHC times 1.0, multiplied by 100. This only happens when toHC is non-zero, so a zero total still gives 0. Each operand is also wrapped in a (double) cast. Multiplying by 1.0 already promotes the value to double, so the cast is redundant. It is probably flagged as an unnecessary cast. I am removing only the casts and leaving the times-1.0 promotion, because that promotion is what prevents integer division. Dropping it as well would quietly truncate, so 250 of 1000 would come out as 0 instead of 25.0.

The result type and value stay the same, and so do the zero guard and the wrapping in new Double. The same tidy-up is probably needed in other files. A test should check that 250 of 1000 gives 25.0, that a zero total gives 0, and that both columns, percentRow[1] and percentRow[2], produce the same values as before.